The converter that turns a network daily observation into the domain DailyObservation no longer builds. Condition, ForecastTime and DailyObservation now use different constructor parameter names. The day/night index converter has also changed its argument names and what it returns. The converter still refers to ValueUnitConverter without importing it. Daily forecasts cannot be produced until this file matches the current domain and converter APIs. The goal is to get it compiling again without changing behaviour: the same codes, temperatures, sun and moon times, expiry and web link as before.

Today this converter builds a daytime Condition and a nighttime Condition from the network daily observation. Each Condition takes the CP weather code plus two codes mapped through ConvertWeatherCode, max/min temperatures from the all-day block converted to the user's temperature unit, weather text, narrative and an index list. The converter also builds a ForecastTime holding the epoch, the time zone id, sun and moon times with 0 as the fallback, and the expiry. It then wraps all of this in a DailyObservation whose web link is blanked when the policy manager restricts web links. The logic is fine. The problem is that every call site uses parameter names that the current entity and converter signatures no longer accept, so the file fails to compile.

For the names, I am mapping by meaning, not guessing new values. On Condition, cpWeatherCode becomes externalCode, oldWeatherCode becomes internalCode and weatherCode becomes expansionCode. The arguments stay the same: the raw cpWeatherCode, the converted oldWeatherCode and the converted weatherCode. On ForecastTime, the start/end sunrise, sunset, moonrise and moonset names become sunRiseTime, sunSetTime, moonRiseTime and moonSetTime, with the same null-to-0 fallback. On DailyObservation, daytimeCondition, nighttimeCondition, forecastTime and webLink become dayCondition, nightCondition, time and webUrl. The main risk is crossing the codes, for example feeding oldWeatherCode into expansionCode. I need to check that the domain Condition really means internalCode as the legacy code and expansionCode as the newer one.

The day/night index converter now takes dayNightObservation and allDayObservation instead of daytimeIndex and allDayIndex. Its result apparently no longer matches what Condition.indexList expects, which I take to be a mutable list. Adding toMutableList() at both call sites is the smallest fix. I could change ConvertDayNightIndexList to return a mutable list, or loosen Condition's type, but either would ripple into other callers. A local copy costs almost nothing for a short index list. I still need to look at why Condition wants mutability, in case something downstream appends to the list.

The missing ValueUnitConverter import is the other compile error. The with(ValueUnitConverter) blocks call convertTempByUnit on the max and min temperatures, and that only resolves once the object from the remote converter unit package is imported. Importing it keeps the existing conversion path, so I will not reach for a different helper.

Some edge cases must survive the change untouched. A missing sun or moon block, or a missing time inside one, must still become 0 and not null. The web link must still be an empty string both when the policy restricts it and when the network value is null. The night condition must still pass the nighttime observation with the all-day observation, and both conditions must still carry the same max/min pair taken from the all-day data. The comment above the night condition still says "daytimeIndex parameter", which will be stale after the rename. I should reword it so it doesn't point at a name that no longer exists.

A unit test should build a network daily observation with different day and night codes and check that externalCode, internalCode and expansionCode each land in the right place on both conditions. It should check that temperatures are converted using the given unit, and that the day and night index lists come from the day and night observations respectively. It should confirm that null sun or moon data gives 0 times, and that webUrl is empty when restrictWebLink() is true and equals the network link when it is false.